The outing-request form (外出申请) repeats logic that the other approval forms also carry: it checks the reason and the approver list itself, and builds its outing bean's start time, end time and hours by hand. It should rely on the shared leave/approval form behaviour, so every form validates and fills in dates the same way and fixes only need to be made once.

Right now LeaveAddXActivity.submit does three things. It toasts "请说明外出原因" when textviewLeaveMatter is blank and "请选择审批人" when listUserInfos is empty. It reads the hours from textviewLeaveTime. It then builds an AddSP.GoOutBean with start and end times from HhUtil.parseServerTime1 applied to localDateLeave and localDateLeave1, and sets the hour on it. The leave form and the clock-fix form (BukaActivity) already follow the same pattern, which is why the approval forms are being consolidated into LeaveAddActivity and BaseAddActivity.

I'll swap the inline reason and approver checks for the shared readiness check, passing textviewLeaveMatter to it. I'll also let the shared helper fill a new GoOutBean with the dates and the hour. That leaves HhUtil unused here, so its import goes. The hour check and its "输入外出时长" toast stay local, because only this form asks for hours. One thing to confirm is that the shared helper converts localDateLeave and localDateLeave1 exactly as parseServerTime1 with an empty time did. Another is that the reason prompt's wording is still acceptable, since it probably becomes generic. A test should show the request is unchanged: same startTime, endTime and hour, type 5 and trimmed explain text. It should also show that a blank reason or an empty approver list still blocks submission.